The worker threads report failures to their handlers with bare integers such as 3 and 1 passed to sendEmptyMessage. Handlers and senders have to agree on what these numbers mean, and nothing in the code names them. I want these codes to be named, shared values so their meaning is readable and consistent across the threads.

In DetailThread, run sends the parsed message on success. Otherwise it calls handler.sendEmptyMessage(3), both when the reply is not a success and when an exception is caught. The same literal 3 appears across many thread classes. Some of them, like GetMoreAppThread and AnswerFeedBackThread in the common package, also send 1 from their catch blocks. Nothing ties these numbers to the handlers that switch on them, so a typo or a drifting meaning would go unnoticed. I'll reference shared constants from com.draratia.android.common.thread.ThreadConstants: WHAT_OTHER_ERROR in place of 3 and WHAT_ERROR in place of 1. I'm not redefining them per class, because the news and common threads both need the same codes.

This must not change behaviour. The constants have to equal the old literals exactly. Where a thread used 1 it keeps WHAT_ERROR, and I won't fold that into 3. The receiving handlers probably still compare against raw numbers and deserve a look. A test should pin the constant values and check that a failing DetailThread still delivers what 3 with no data.